In the profile preview list, tapping a row does not always open that item. Only taps landing on the inner container area seem to register, so touches near the edges or outside it do nothing. The whole row should respond to a tap, consistently with other list screens.

Right now the bind step in ProfilePreviewFragment attaches the click listener to holder.binding.profilePreviewContainer. That means only touches that hit that specific child view reach onProfilePreviewItemClicked(key, position). Any part of the row outside that container, such as padding or margin around it, is dead space. Moving the listener to holder.itemView makes the entire row the tap target. It also avoids depending on a particular view id in the layout. The same pattern applies in MoreControlsFragment, where holder.binding.container becomes holder.itemView. Other list adapters probably deserve a look for the same issue.

One thing to check is whether profilePreviewContainer still has its own clickable state or ripple. If it does, it would consume touches before they reach itemView, so that attribute may need removing from the layout. The key and position passed to the listener stay the same. A test should tap near the row edge and assert that the listener receives the right key and position.